The vending library now reports billing errors through its consolidated helper's error enum instead of the separate BillingResult type. The container's purchase flow still builds its switch lookup table from the old enum, so it no longer lines up with what arrives in the BILLING_RESULT extra. User-cancelled, already-owned and item-unavailable outcomes must keep mapping to their own cases, with every other error falling through to the default handling.

EnumSwitchMaps holds ordinal lookup tables for switches over enums. The billing table is sized from BillingResult.values().length, and each of USER_CANCELED, ALREADY_OWNED and ITEM_UNAVAILABLE is written with case numbers 1, 2 and 3. Each store sits in its own try block, so a constant missing at runtime throws NoSuchFieldError for that entry only, and its slot stays 0, the default branch. PurchaseActivityFlow.onActivityResult now reads the extra as BillingHelper.Error and switches on it. The table therefore has to be indexed by that enum's ordinals.

I am keeping the array's field name as it is, even though its BillingResult-based naming is unclear now. The switch in PurchaseActivityFlow probably refers to it by that name, and renaming it would mean changing that call site too, for no change in behaviour. What matters is the sizing and the ordinals. Both switch to BillingHelper.Error, and the three case numbers stay the same, so the existing case labels keep their meaning. The error enum also has constants such as SERVICE_UNAVAILABLE, DEVELOPER_ERROR, REMOTE_EXCEPTION and UNKNOWN. These get no entry, stay 0, and take the default branch, which is the intended fallback.

The import changes from BillingResult to BillingHelper. The RestoreStatus and MarketType tables are left alone. Any other code still importing the old BillingResult type probably needs a look. A test should check three things: each of the three named errors reaches its own handling branch, an unlisted error such as UNKNOWN falls through to the default generic error path, and the array length matches BillingHelper.Error.values().length.